The padding and margin helpers now name their side arguments after the side itself, and the old top-padding, top-margin and left-margin names are going away. This order-history item view still uses the old names, so it needs to move over to keep compiling. The gap between thumbnails should follow the layout's start edge, so right-to-left layouts space the strip correctly.

Right now the view calls setPaddingDimens with topPadding for the title's pico top padding. It calls setMarginDimens with topMargin for the mini gap above imageContainer. For every thumbnail after the first (index > 0) it passes leftMargin set to size_8. Once the helpers take plain side names, these named arguments stop resolving. The title and container updates are mechanical: the same dimens move to the top parameter. Another snippet in the same sweep already passes top to ViewUtils.setPaddingRes, so the convention is consistent.

The thumbnail margin needs more than a rename. The comment describes a start gap so the strip begins flush with the text. A left margin only matches that in left-to-right layouts, so I'll pass start instead of guessing at a left equivalent. I still need to check that the helper's start really maps to a relative margin-start and isn't just an alias for left. The first image keeps no gap. A test, or a quick check in an RTL locale, should confirm that the first thumbnail sits flush and later ones get size_8 on their leading edge. It should also confirm the title and container spacing stay the same. Other callers of these helpers probably need the same sweep.